The career calendar's fields carry names that say nothing true about what they hold. The league table sits in `cardIds`, the page being shown in `lastA`, the squad size in `unitCount`, the youth list in `cityFleet`, the fixtures in `cellData`/`cellMarks`. The field called `clubName` actually holds the name the manager types in. Anyone reading or fixing the season logic has to decode every line first. The fields should be named for what they mean, with behaviour unchanged. The season-end test reads these fields by name, so it has to keep checking exactly what it checks now.

The season-end test drives a new career with the strongest club of the smallest league until the verdict page comes up, then checks the career state. It reads that state through reflection, using the `i(...)` and `get(...)` helpers with field names given as strings. The verdict page is found by `lastA` reaching 9. The table is `cardIds`, read in rows of eight bytes. The club is `playerId` and its place is `alertLevel`. The board's aim and the table zones come from `rules` and `gridMode`. The squad is `players` limited to `unitCount`, and the youths are `cityFleet`. After the new season starts, the fixtures and scores are `cellData` and `cellMarks`, and the markers are `eventIndex`, `captainIndex` and `startDay`. The club name for the sacking text comes from the private method `cardNameAt`.

I am renaming those members of `CalendarScreen` to what they mean: `currentPage`, `leagueTable`, `clubId`, `leaguePosition`, `boardTargets`, `tableZones`, `squadSize`, `youthPlayers`, `seasonIndex`, `fixtureList`, `fixtureScores`, `lastResolvedFixture`, `lastLeagueFixture`, `seasonStartDay`, and `clubNameOf` for the method. The public field the verdict text fills in for a kept club becomes `managerName`, because it holds the name typed at name entry, not a club's name. The sacking line still gets the club's name from `clubNameOf`.

Because the test names these members in strings, the compiler will not catch a stale name. A missed rename would only show up when the test runs, as a missing field or method, far from the cause. So every string has to be updated along with the class. The direct reference `game.clubName` does break the build, which at least flags that one. Names the rename leaves alone stay as they are: `screen`, `players`, `calendar`, `currentDay`. The same applies to the other tests that reach into the game. The calendar helper steps through pages with `lastA`, `centered`, `menuStep`, `actionType`, `lastCol` and `unitFlags`. The save/load test uses `cardTier`, `clubName` and `playerId`. Both get the same treatment. Any remaining string lookups elsewhere in the project still need a search.

I considered giving the screen class getters so the tests stop using reflection. That would widen the game class's surface just for tests and mix a design change into what should be a pure rename. Keeping the reflective helpers and changing only the names keeps this change small and easy to check.

Some points are easy to get wrong. The verdict strings stay as they are: 314 for first place, 312 for a kept place, 315 for the sack. Only the argument's source changes name, and it must be `managerName`, not a club lookup. `seasonIndex` is a byte and `lastResolvedFixture` is a short, so the `i` helper's numeric handling has to keep working for them as it does now. The table row stride of eight and the zone mask `& 15` are untouched.

The test should pin down the same facts as before, so that passing shows the rename did not change meaning. The club's place must match its row in the table. The verdict text must be painted. A fresh table must hold a double round robin with no results. The league's last fixture must be marked, and the day reset to the season's start. The squad size must stay the same. The retired players must be gone and a youth of the same position must take the old player's slot.